The Schedule screen goes wrong once its Firestore data starts changing. A match that sorts before the existing ones, or a match that gets deleted, shifts things so that a later score update lands on the wrong row. The two semi-final days do not each list just their own match. After the user leaves for Home, the screen still takes in changes. Rotating the device while the screen loads, or after it has loaded, does not reliably bring back a working loading dialog and a fully expanded schedule. The schedule should stay correct through all of these, because users follow live scores there.

The existing schedule test only covers matches arriving in order and a score changing in place. They prove nothing about inserts at the front, removals, or what happens to the listener after navigation or a configuration change. The other screens (fixtures, group standings, home feed) get the same kind of coverage. So I expect the schedule's snapshot handling probably shares their weakness: it keeps rows by position, not in Firestore's sorted order, and so it drifts when documents are added ahead of others or removed. That is what I need to pin down here, and then fix in the schedule's listener and adapter code.

For ordering, the test adds "m0", which sorts first. It deletes "m2" straight through FirebaseFirestore.getInstance() and then writes "m3". After idling, group 0 must have 2 children and group 1 must have 1. The new score "2" must show on group 1's first child. If the handling works by position, the update to m3 would hit a stale slot and this assertion catches it. I use a real delete, not a field change, because removal is the case that most likely leaves indexes wrong.

For the semi-finals, I put two matches on different days. The match with day value 22 must be the only child of group 21, whose header reads "Semi-finals : Tuesday 10 July  " with the trailing spaces the header text already produces. The match with day value 25 must be the only child of group 22. So each semi-final day lists exactly its own match, not both and not none. I should check in the code how day values map to schedule groups, because this mapping is probably where the semi-finals go wrong.

For the listener's lifetime, after choosing "Home" I write another match for day 2 and idle. Group 1 must still have 1 child. That means the snapshot listener has to be removed when the screen goes away, not left feeding an adapter the user can no longer see. I need to find where the schedule registers its listener and tie its removal to the screen's teardown.

Rotation is a separate test. It builds MainActivity through an ActivityController, opens "Schedule", and records the latest dialog. It then recreates the activity and uses AppDriver.assertLoadingDialogOf to check that the new activity has its own loading dialog, distinct from the first one. After a second recreate, the expandable list must be visible, groups 0 through 24 must be expanded, and group 0 must hold its one match. This covers two failure modes: a dialog tied to the destroyed activity, and a rebuilt list that comes back collapsed or hidden. The Fixtures and Groups tests use the same recreate pattern, so the helper probably already suits this check.